The layer-scaling branch of CandidateOrLayerTask works against an opaque layer type and calls single-letter methods (i, j, f). That hides that it sets horizontal and vertical scale and a compositing strategy. It should use the named Compose graphics-layer API, so readers and maintainers can see what is configured.

In the default branch, the object is cast to G1.T_2 and target to a Placeable. The code calls i with first divided by the placeable width, j with second divided by its height, and f with 1. The other graphics-layer lambdas pair i/j with scaling and f with a compositing-strategy integer. So I am retyping the layer as androidx.compose.ui.graphics.GraphicsLayerScope and calling setScaleX and setScaleY. Scale and alpha have plain setters, but the compositing strategy probably has no direct setter callable from here. I route it through the same shared graphics-layer helper that the sibling classes use and pass 1, so all call sites stay consistent.

The behaviour must not change. The division still casts the first operand to float, so a zero width or height still gives Infinity or NaN rather than throwing, and the comment stays valid. The sibling call sites are being converted the same way. A test should check three things: scaleX equals first over width, scaleY equals second over height, and the compositing strategy is 1. It should also cover the zero-size case.